A view controller's orientation and status bar preferences should take effect on the Android activity that hosts it. A controller that supports only portrait should lock the activity to portrait, report portrait as its interface orientation, and decline to autorotate to landscape. A controller that prefers a hidden status bar should, once asked to refresh its status bar appearance, leave the application reporting the bar as hidden and the window in fullscreen. This needs test coverage so it stays working.

The controller tests cover appearance callbacks during presentation and dismissal. Nothing checks that a controller's overrides of supportedInterfaceOrientations or prefersStatusBarHidden ever reach the hosting Activity or its window. Those hooks only matter if they change what Android does, so I want a test that observes the effect on the Android side.

I will use an anonymous UIViewController subclass that returns the portrait mask from supportedInterfaceOrientations and true from prefersStatusBarHidden. The mask comes from UIInterfaceOrientationMaskPortrait, whose getValue needs an int cast. I set its wrapped view as the activity's content view and idle the looper with the file's idle helper, so layout and any posted work run. Then I call UIViewController.attemptRotationToDeviceOrientation and assert three things: the activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, interfaceOrientation reports UIInterfaceOrientationPortrait, and shouldAutorotateToInterfaceOrientation refuses landscape left. Checking the requested orientation, not only the UIKit-side answers, is what shows the preference actually reached the activity. This probably depends on how the controller finds its activity through the view, which I still need to confirm.

For the status bar, I call setNeedsStatusBarAppearanceUpdate and check two sides. UIApplication.sharedApplication().isStatusBarHidden should be true, and the window attributes should carry WindowManager.LayoutParams.FLAG_FULLSCREEN. The test needs imports for ActivityInfo and WindowManager. The application is a shared singleton, so hidden status bar state could leak into other tests. That is worth looking at if later tests assume a visible bar.